Several API-level checks compare Build.VERSION.SDK_INT against the bare number 19. They decide whether to build multi-line labels with System.getProperty("line.separator") or with System.lineSeparator(). These checks appear in the game screen's time/best labels, the "Show Target" label and the win result text, and in the opening screen's instructions. A bare 19 does not say which Android release it means, and it is easy to mistype. The checks should name the platform version through the SDK's own constant, and behaviour must stay exactly the same on every device.

Right now GameActivity branches on Build.VERSION.SDK_INT<19 in four places. The first sets up the Time/Best format strings. The second builds the "Show/Target" label. The last two sit in the win path, one when recordcheck==1 and one when it is not, and both split on landscape or portrait orientation. Below 19 each branch joins its strings with System.getProperty("line.separator"). Otherwise it uses System.lineSeparator(), which the comments say needs API 19. Opening has the same check around its instruction text. The logic is correct, but the literal 19 is a magic number. A reader has to remember that 19 is KitKat, and nothing connects the value to the API requirement of lineSeparator().

I'm going to replace each literal with Build.VERSION_CODES.KITKAT and keep the same strict less-than comparison. KITKAT is 19, so every branch takes the same path as before on every API level, including exactly 19. I'm not merging the two branches into one call to System.getProperty("line.separator"), though that would also work on all versions. That would change the shape of the code, and this task is only about readability. I'm also not pulling the check into a helper, because the branches build quite different strings and a helper would add indirection for no real gain.

The comparisons must stay strict, because changing one to <= would send API 19 devices down the old path. Every occurrence needs updating, including the one in Opening, so that nothing is left inconsistent. A search for other SDK_INT comparisons against numbers elsewhere in the project still needs doing. No behaviour changes, so what a test should pin down is that the labels come out the same above and below API 19.